On the video player screen, every key, BACK included, is swallowed until the video finishes preparing. When a video stalls or the network is slow, the viewer cannot get out of the player with the remote's BACK key. Left on its own, the player can also come back and start playing after the screen has gone. A video opened with no video passed in shows the request-failed toast and closes, but it then carries on with its setup anyway. BACK should always leave the player, the other keys should still wait for preparation, and a player the viewer leaves early must never start playing afterwards.

Right now `onKeyDown` returns early while `mPlayerStatus` is `PLAYER_IDLE`, and that covers BACK too. `onDestroy` calls `mVV.stopPlayback()` only when the status has left IDLE, which means after `onPrepared` or a play toggle. So if I simply let BACK through while the player is preparing, the activity finishes with the status still IDLE, playback is never stopped, and the prepare can finish later and start playing. The stop condition therefore has to depend on whether the video view was found (`mVV != null`), not on the player status. `hidenIndicator` also skips dismissing the popup when `isFinishing()` is true. If BACK can now end the screen at any point, the popup should be dismissed regardless, or it could stay up after the screen is gone. I drop that check.

Separately, when `mVideoEntity` is null the code shows the toast and calls `finish()`, but it then falls through to `mVideoEntity.Mp4Link` on a null object. A `return` fixes that, and with the null guard in `onDestroy` a screen that finishes this way is also safe to tear down.

On the test side, the old key test expects BACK to be ignored before prepare and leaves only after idling 600 ms. I rename it and drop BACK from the keys that should be ignored. DPAD_UP and DPAD_LEFT must still do nothing: the favourite view does not take focus and no popup shows. BACK must then finish the activity straight away. To show that playback is really stopped, I keep the `ActivityController` in a field, run the activity through pause, stop and destroy, idle 600 ms, and assert the shadow media player has reached the END state. A second test builds the activity with no extra and only calls create. It asserts the activity is finishing, destroys it without a crash, and checks that the latest toast is "请求失败,请重试!".